On the utility-bill payment screen, three problems need fixing. The app keeps listening for server messages after the screen is closed. A "delivered" notification from the server is ignored, so a successful top-up never shows a confirmation. Users can also submit the payment password before the order number exists. Wanted: clean teardown, a "充值成功" confirmation that locks the submit button, and a gentle wait prompt if the order is not ready.

The activity registers `receiveListener` with `Client.getInstance()` but never unregisters it. After the user leaves, server messages can still reach a destroyed activity and its views, and the listener keeps the activity alive. I'm overriding `onDestroy` to call `removeOnReceiveListener(receiveListener)` after `super.onDestroy()`. The handler branches on `msg.arg1`, but it has no case for the `DELIVERED` status. I'm adding one that shows the success toast, calls `lb.loadingComplete(true)`, turns `ppp_sub` gray and disables it, so the same order can't be paid twice from that popup. `DELIVERED` probably already exists as a constant in this class. That needs a check, because I'm not introducing it here.

The order-number race comes from `sub_btn` calling `shengDingdan()`, which fills in `TransNo` asynchronously, while `pop_sub` can be tapped straight away. I could disable `pop_sub` until the order returns, but that means touching the popup's state in several places. A null check is simpler. I reset `TransNo` to null on each `sub_btn` press so an old order number isn't reused. Then `pop_sub` shows "订单生成中，请稍候" and breaks out while `TransNo` is still null. Tests should cover three things: tapping pay before the order arrives, receiving `DELIVERED`, and checking that no callbacks arrive after the screen is finished.